The music selection screen calls fragment and pager APIs through unclear single-letter names: a pager adapter base class called `k`, and transaction methods `a`, `c` and `d`. These probably do not match the public support library API, so the screen likely fails to build against it. Even if it builds, nobody can tell what each call does. Sibling screens have the same problem. The screen should use the real support library names while behaving exactly as it does now: the same fragments added, shown and removed under the same tags, and the same commit semantics.

In SelectMusicFragment, MusicListPagerAdapter extends a class imported as `android.support.v4.app.k`. Opening a music class or a search result calls `transaction.a(R.id.fragment_container, fragment, currMusicClassTag)`, then `c(fragment)`, then `d()`. Hiding a class calls `a(manager.findFragmentByTag(currMusicClassTag))` and then `d()`. These names tell a reader nothing, and they probably don't resolve against the public support library. I need to map each one to its real method without changing behaviour. From the arguments, the three-argument `a` is `add`, the one-argument `a` is `remove`, and `c` is `show`. For `d` versus `c` as a commit, the related helpers and activities are being moved the same way, with `d()` becoming `commitAllowingStateLoss()` and `c()` becoming `commit()`. I'll keep that mapping consistent here.

For the adapter, `k` could be either `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. The other pager adapters being fixed alongside this one, UGCTopicPagerAdapter and VideoListPagerAdapter, use `FragmentStatePagerAdapter`. I'll use the same so that page retention and destruction match the rest of the code. Switching to the non-state adapter would quietly change how offscreen pages are kept.

The tag handling stays as it is. The class tag is always `musicClass.name`, even when the title shows `arabicName`, because `musicClassHideEvent` looks the fragment up by that tag. The search tag is still the name plus `SEARCH_CLASS_END_TAG`, and `currMusicClassTag` is cleared only after the removal is queued. If `findFragmentByTag` returns null at hide time, it goes straight into `remove`. That behaviour is carried over unchanged and deserves a separate look. To check the change, a test should open a music class and find the fragment under its plain-name tag. It should do the same for a search result under the suffixed tag. It should then confirm that hiding removes the fragment and that a transaction after state save does not throw. Other files still using single-letter names need the same treatment.